Our Robolectric UI tests each carry their own copy of the same setup and view-tree helpers. They each start BrowserEngine on the app, build an Activity and attach it to FunctionWindowManager, start the loopback WUP server, run the main looper and lay the window layer out at 480x800, and walk the tree for a shown TextView with given text or a shown view of some type. The copies are starting to drift, and every new window test pastes them again. I want the video follow/discovery test and its siblings to share one setup path. The tests should check exactly what they check today.

The follow/discovery test currently does its own bootstrapping in setUp. It gets the Application from RuntimeEnvironment, calls BrowserEngine.init, sets Apn's context, starts WupServer, builds and sets up a plain Activity through Robolectric, and attaches that Activity to FunctionWindowManager. It then closes all windows and touches the video service. It also has three private helpers. The first is findText, a depth-first search for a shown TextView whose text equals the given string. The second is layout(), which idles the main looper, measures the window layer at 480x800 exactly and lays it out. The third is shownRow, the same kind of search but for a shown HistoryVideoItemView. The episode download page test and the video history window test hold near-identical copies of findText, layout and the engine/activity setup.

My plan is to move the shared pieces into one non-test support class in a testsupport package. It gets attach(), which inits the engine, builds the activity and attaches it. It gets startWup(), which inits the engine and starts WupServer, and startOnWifi() for the download test's provider, Apn and Wi-Fi shadow setup. It gets a generic layout(V) that idles the looper and lays any view out at 480x800. For searching it gets find and findShown(view, type, text), plus a findShownText convenience for the TextView case. I prefer one findShown with an optional text over separate findText and shownRow copies: the two copies differ only in the type they match and whether they compare text. A null text means "any shown view of this type". The text comparison casts to TextView, so callers should only pass text when the type is a TextView. shownRow becomes findShown(layer, HistoryVideoItemView.class, null).

For this test, setUp becomes startWup(), then Apn.setApplicationContext, then attach(), then the same closeAll and getVideoService calls. BrowserEngine.init now runs twice, once in startWup and once in attach. The old code called it once, so I need to check that init is idempotent or harmless when repeated. Apn still has to be set here, because startWup doesn't do it, and it has to happen before attach as before. The ordering relative to WupServer.start does not stay the same, since Apn is now set after it rather than before. The tearDown with WupServer.stop is unchanged, and the return value of startWup can be ignored.

The local layout() stays as a thin wrapper that passes BrowserEngine.getInstance().getWindowLayer() to the shared layout. That way waitFor and the call sites keep their shape. waitFor still loops up to 100 times with 50 ms sleeps, now checking findShownText. Every findText call becomes findShownText with the same arguments, including the fullwidth comma in "Updated to episode 12\uff0c".

Several imports become unused here: Activity, Application, Looper, View, TextView and Robolectric. RuntimeEnvironment stays because of Apn and the LocationManager shadow, and shadowOf stays for simulateLocation. The sibling tests need the same treatment. EpisodeDownloadPageTest switches to startOnWifi and the shared layout. VideoHistoryWindowTest switches to attach, and it uses find and findShownText.

Behaviourally the tests must pin down the same things as before. Tapping "Following" keeps the "Checking for new episodes" hint up until the server reply arrives. The followed show then appears with its update text. Deleting the shown row leads to "No followed videos". On the discovery side, with "Comedy (2)" showing, the groups and counts show while "Nearby (2)" does not, and tapping Comedy shows "Funny Cats" and hides "Travel (1)". If findShown's visibility check or depth-first order differed from the old helpers, these assertions would catch it. So passing unchanged is the real verification for the refactor.